Several Robolectric test classes each keep their own private copy of the same click helper: perform the click, then idle the main looper past the one-second window in which ClickUtils drops a repeat tap. Consolidate this into a single shared helper so the tap timing is defined once and stays consistent across tests.

Today FocusConfigTest has a private static click(View) that calls performClick and then idles the main looper for 1100 ms. SettingActivityTest, FocusingActivityTest and MainActivityTest each hold an identical copy. Only MainActivityTest's copy carries the comment explaining why the wait exists: ClickUtils ignores a second tap on the same view within a second. If that wait ever has to change, four copies have to be edited together. AppHost already holds the shared test utilities, such as await, drawnText and latestToast, so a public static click there, documented with that ClickUtils reason, is the natural single home for it.

In FocusConfigTest I delete the private method and import AppHost.click statically. The behaviour does not change, so existing assertions remain valid. The java.time.Duration import was only used by the helper, so it goes. I also move the ViewModelProvider import up among the other androidx imports. I should check whether the Looper, View and shadowOf imports are still used elsewhere in the class. The other test classes need the same edit. AppHost now needs an import for Duration.